When analysis items in the list are scrolled and their views are recycled, the label chips from an earlier item stay visible on the new item, or no chips show at all. Each item should show exactly its own labels. Separately, the video cover gets sized wrongly if the title's width is not yet known.

Today `addLabels` returns early when the item has no labels and never touches the `FlexboxLayout`. When the container already has children, it also skips adding. That skip was meant to avoid duplicate chips. With recycled view holders, though, the children belong to whatever item the holder showed before. So an item with no labels keeps the old chips, and an item with labels keeps the wrong ones. The fix is to look up the container first and call `removeAllViews()` before the null/empty check. Every bind then starts clean, and an empty list really shows nothing. After the clear, the existing `getChildCount() > 0` guard can no longer trigger, and it probably can be dropped later.

In the title `post()` callback, `getWidth()` can still be 0, for example if the view is detached or gone. In that case `videoCoverWidth` and the container's width would be set to 0 and the cover would collapse. An early return when the width is ≤ 0 avoids that. A test should bind a holder with labels and then rebind it to an item with none, and check the container is empty. It should also rebind to a different label set and check the child count matches.